The checkout web view client is cluttered with leftovers. It builds log-style strings such as the visited-URL and page-finished messages that are never used, and it copies the web view reference into throwaway locals. This makes the URL-handling logic harder to read and review. Clean up CheckoutWebViewClient so only meaningful code remains and behaviour is exactly unchanged.

In doUpdateVisitedHistory the code builds a "doUpdateVisitedHistory : " string and a "checkAction called on " string that nothing reads. It also copies this.webView into cfWebView2 and cfWebView3 only to read baseUrl and call evaluateJavascript. onPageFinished builds a "Log: onPageFinished : " string and then drops it. None of these values leave the method, so they are dead stores. Their only cost is noise, plus a string concatenation on every navigation. I am removing them. I will refer to this.webView directly instead of through the locals. I am not turning the strings into real log calls, because that would add output, and the same cleanup in the other classes drops these strings too rather than logging them.

Behaviour must stay identical. The API 19 guard, the two gateway prefix checks, the empty-baseUrl skip, and the JS string built from baseUrl, " checkAction(", toJsStringLiteral(url) and ");" all stay as they are. Reading this.webView three times instead of twice is fine, since nothing between the reads reassigns it. A test should check that a non-gateway URL with a non-empty baseUrl still produces the same evaluateJavascript script. It should also check that an empty baseUrl or a gateway URL produces no call at all.